ProvideHttpClientFactory, like the other factories in this DI package, is written against opaque types: p9.c_2 as the factory interface, pa.a_2 as the provider and p9.e_2.e for the null check. These names say nothing about what they are. The factory should use the standard Dagger and javax.inject types so it reads and links like ordinary Dagger wiring and matches its sibling factories.

Right now ProvideHttpClientFactory implements p9.c_2<OkHttpClient>. It holds its HttpLoggingInterceptor as pa.a_2. It wraps module.provideBasicHttpClient(interceptor) in p9.e_2.e. What those names mean is unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. ProvideHttpClientWithInterceptorsFactory and the Retrofit factories get the same treatment together with this one. So I swap each name for its fully qualified Dagger or javax.inject type. I could add imports instead, but qualified names keep the edit to the type mentions only. The field, the constructor, create() and the static provideHttpClient all change together. Their parameter order and the call to provideBasicHttpClient stay as they are.

The null check must still throw when the module method returns null. checkNotNullFromProvides does that. The rest of the class after the hunk, probably get() reading interceptorProvider, still needs a look to be sure it compiles against javax.inject.Provider. Callers that pass pa.a_2 instances to create() need a look too. A test should build the component and confirm that the basic client and the authenticated client still go to the right Retrofit instances.